The MLP list details dialog sorts and exports badly. Sorting by current rate gives orders that depend on which row is compared first, and rows with equal downstream rates never compare as equal. Sorting by previous rate is worse: the result depends on which row comes first, and rows with DMT off all return 1. In the CSV export, some fields on rows taking the non-first branch, such as circuit ID, run into the field before them without a comma. Sorting should give a stable, sensible order, and every exported row should have correctly separated columns.

In the current-rate comparator, when both rows have all four rates, the code returns the upstream difference if the first downstream rate is larger, and -1 otherwise. That breaks the comparator contract. Equal downstream rates never give 0, compare(a,b) and compare(b,a) can both be -1, and downstream order is never used as the primary key. The fix is plain: if dsCurRate1 and dsCurRate2 differ as ints, return their difference, and otherwise fall back to the upstream difference. I compare with intValue() so the check is on values, not Integer identity. The null branches after it stay as they are.

PREV_RATE_COMPARATOR has the same flaw, plus more. It looks at rates only when obj1 has DMT on, and every other case returns 1. So any pair whose first row has DMT off is ordered by argument position, and sorts can give nonsense or throw a contract violation. Patching the branches one by one would keep the asymmetry, so I restructure it. Rows with DMT on sort before rows with DMT off. Two DMT-off rows compare as 0. Two DMT-on rows compare downstream rates first, then upstream. For null handling I add a small static compareRates helper: two nulls are equal, and a missing rate sorts first. That keeps the old intent that null comes first, but symmetrically.

The same comparators exist in another view's content class, which probably needs the identical rewrite and helper so both tables sort the same way. Its comment describing the old "every other case returns 1" behaviour should be updated too. Int subtraction could in theory overflow, but calibration rates are probably small, so I keep the subtraction style the file already uses.

For the CSV export, the first branch writes a comma separator when the previous value isn't already ",". The else branch writes the circuit ID, and the exctmlps value when the NE doesn't support DMT, with no separator before either, so they merge with the preceding column. I add the same guarded comma before each of those two fields. It's worth checking that value is never null at those points, since the guard calls equals on it.

Tests should cover these cases. Sorting by current or previous rate should be symmetric: sign(compare(a,b)) == -sign(compare(b,a)). Equal rates should return 0. DMT-on rows should come before DMT-off rows. Null rates should sort first. An exported CSV row from the else branch should have the same number of commas as the header.